Showing a snackbar crashes the app when the anchor view is no longer attached to any screen. This happens, for example, when a background result arrives after the user has navigated away. The message should be dropped silently in that case, just as it already is for a null anchor, instead of throwing.

Right now snackBarMsg returns early only when the anchor is null. Otherwise it passes the view straight to Snackbar.make. Snackbar.make walks up from the anchor looking for a suitable parent. If the view has been detached from its hierarchy, it finds none and throws IllegalArgumentException. Callers usually pass a fragment's view from a callback, so a late callback can take the app down over a message nobody would see anyway.

I could try to predict the failure by checking attachment or the parent chain first. But that copies Snackbar's internal rule and could drift from it. Instead I'll wrap only the make call, catch IllegalArgumentException, and return. Everything else stays as it is: the action button, duration and other flags apply only when a snackbar is actually built. I'll also update the Javadoc to say a detached anchor shows nothing. A test should pin down that a detached view produces no exception and no snackbar, and that an attached view still shows one.